The Robolectric evaluation tests each carry their own private copies of the same small helpers. These fetch the latest dialog, check whether a grid tile shows the open image, and tap a grid tile and wait for its dialog to appear. The multiply/divide and add/subtract tests duplicate the tile logic almost word for word, under different names ("phase" vs "period"). The ability test has its own dialog lookup. The bead-board and click-pad answering code is also repeated between tests. I want one shared copy of these helpers so the tests stay consistent and are cheaper to maintain. Behaviour must not change.

Right now MultiplyDivideEvaluationTest defines three private static helpers. `latest()` wraps `ShadowDialog.getLatestDialog()`. `open(GridView, int)` casts the adapter item to a Map and compares its "img" entry to `R.mipmap.img_sx1`. `phase(menu, grid, tile)` records the current latest dialog, calls `performItemClick` on the grid, waits until a different dialog is showing that contains `R.id.btn_enter`, and returns it. AddSubEvaluationTest has the same `latest` and `open`, plus `period`, which has exactly the same body as `phase` except for the menu type. AbilityEvaluationTest has its own `latest`. The code is identical but lives in several places, so a fix to the wait condition would have to be made twice.

The cause is simple. These tests all extend EvaluationTestBase, but the helpers were written locally in each class. The natural home is the base class, as protected static methods. I'll move `latest()` there unchanged. The tile check becomes `tileOpen`, because a bare `open` in the base would overload the existing `open(Class...)` activity helper that these tests call next to it. That works in Java, but it reads confusingly. The tap-and-wait helper becomes `tapTile`, replacing both "phase" and "period". It has to take a plain `Activity` rather than EvaluationsubtractionActivity or AdditionandsubtractionActivity, since it only needs `findViewById`. I considered making it generic over the menu type. Nothing here needs the concrete type back, so `Activity` is enough.

Within MultiplyDivideEvaluationTest, `menu()` stays local because it is specific to EvaluationsubtractionActivity. It now waits on `tileOpen` for tile 0 of gridview1. Every `open(grid, n)` assertion becomes `tileOpen`, and every `phase(...)` call becomes `tapTile(...)` with the same arguments. The later `latest()` calls in the 历史成绩 check now resolve to the inherited method. The `ShadowDialog` and `java.util.Map` imports then go unused and should be removed. The `Dialog` and `GridView` imports are still needed for local variables and casts. AddSubEvaluationTest gets the same treatment, but keeps its own `text(Dialog, int)`. AbilityEvaluationTest just drops its `latest`.

The bead-board answering follows the same pattern. BasicSkillTest has private `setBeads` and `answerOnClickPad`. EvaluationTestBase has an inline loop that measures and lays out the RecyclerView and sets each PokingVeadsView. I'll have the base's answer path call a shared `setBeads` with the zero-padded digits. I'll also replace `answerOnClickPad` with a general `answerOn(activity, padId, digits)`. These helpers probably end up in AppTestBase, since BasicSkillTest extends that and not EvaluationTestBase. I need to check that the layout width the shared version uses still fits every board. One copy laid out at 1000 wide and the other at 1200, so I have to confirm all rods are still laid out as children.

For edge cases, `tapTile` must keep the `latest() != before` guard. Otherwise a stale, still-showing dialog from an earlier tap would be returned at once. The first tap in a test may see `before` as null, and that comparison still works. `tileOpen` still assumes the adapter items are Maps with an "img" key, which is true for both menus today.

No new tests are needed. The point is that the existing ones pass unchanged. The locked second tile must still yield a dialog without `R.id.tian`. The first division and addition periods must still start with a disabled `btn_goto` and later enable it. The result dialog must still read "成绩：通过". If all of these pass after the move, the shared helpers behave like the private ones.